The download list pane and its sibling composable lambdas are built on an unclear internal base class, nf.k_2. Their callback fields are typed with equally unclear types, mf.c_2 and mf.a_2. Their entry points are oddly named methods such as e and g. This makes the classes hard to read, hard to call from ordinary Kotlin function types, and hard to reason about. They should behave as standard Kotlin function objects, with the usual callback types and invoke entry points, and render exactly as they do now.

Right now DownloadListPane extends nf.k_2, calls super(3), and implements Function3. It does its work in a method named e. That method casts its three arguments to BaseDownloadViewModel, Composer and a Number, reads the download list and percentage flag from state, and passes its onEvent along, which is typed mf.c_2. Judging by the arity passed to super and how the fields are used, k_2 is probably the plain Kotlin lambda base, c_2 a one-argument function, and a_2 a zero-argument one. I want to replace them with kotlin.jvm.internal.Lambda, Function1 and Function0, and rename e (or g for the two-argument lambdas) to invoke. That way the Function3 and Function2 contracts are met by name, not through a bridge in an unclear superclass. Keeping the unclear base and only adding comments would leave callers unable to pass normal function types.

This has to be done across the whole family together: DownloadListContentLambda, DownloadListScreenLambda, DialogContent (where its kind-2 payload and casts move to Function0) and FileListLambda. Whatever builds these objects must now hand over Function1 or Function0 values, so construction sites still need a look. The super(3) and super(2) arities must stay as they are. One risk is any remaining caller that still calls e or g directly. A test should pin down that invoking the pane with a model, a Composer and an int still renders the list, and that onEvent is called with the same event values as before.